The animation helper that wraps a Sprite uses names that mislead anyone reading it. The field holding the sprite is called `font`, and the setter that swaps it is `setFont`, yet nothing here draws text. The four-int array is called `slots`. The palette switch is `selectCode`. Calls into Sprite go through `getSequenceWidth`, which in fact returns a per-frame duration, and `drawSequence`, which in fact draws an anchor. I want these names to say what they mean, so the frame-timing logic in `isFinished` and `advance` can be read without guessing. Behaviour must not change.

SpriteAnimation holds a Sprite, an origin, and three counters: sequence, frame and tick. `advance` asks the sprite for a per-frame value. It increments tick and steps the frame once tick reaches that value, wrapping to 0 after the last frame. A value of 0 holds the frame. `isFinished` reads the same value to decide whether the final frame has run out. The value comes from `getSequenceWidth`, which reads byte 1 of a five-byte element record. Sprite's own timing code sums it over a sequence as a duration. So "width" is simply wrong, and the doc comment above `advance` repeats the wrong name. `draw` falls back to `drawSequence` when only frame is non-negative. Sprite's comment says that method draws every cell of an anchor, so it should be called `drawAnchor`.

The fix is a pure rename, done consistently in both classes. Sprite's `getSequenceWidth` becomes `getElementDuration`, including its own internal callers in the time-to-frame lookup. `drawSequence` becomes `drawAnchor`, including its recursive call and the caller in the element-drawing path. On this class, `font` becomes `sprite`, `setFont` becomes `setSprite`, `slots` becomes `bounds`, and `selectCode` becomes `setPalette`. `bounds` is a guess from its size of four. It is only allocated in the lines I'm touching, so I should check its other users before settling on the name. I'm not changing the three-way branch in `draw` on tick, sequence and frame signs. That is intended modes, not something to tidy here.

Because `sprite` is public, every outside reader has to follow the rename. Unit's `getSprite` returns `animator.font`, and its reset path and private `setSprite` call `setFont`, so those change. Unit's private method named `setSprite` won't clash, since it lives on a different class. Anything calling `selectCode` or touching `slots` also needs updating. I should search the project for those names, because a missed caller only shows up as a compile error. The change also sits alongside renames in GameEngine and Unit (`blockers` to `poolHeads`, `effectData` to `zoneData`, and others), and the comments that mention them have to be kept in step.

Nothing should behave differently. A useful test drives `advance` on a sequence whose element durations are 0, 1 and 2. It checks that tick and frame step exactly as before: the frame wraps to 0 after the last element, and a 0 duration freezes it. It also checks that `isFinished` turns true only on the last frame once tick reaches duration minus one, or right away when that duration is 0. A compile of the whole project catches any reference left under an old name.